This screen still imports CommonDialog, DensityUtils, TitleBar, BasePresenter, DisplayUtils, ToastUtils and ApiCallback from the old lib.common.base packages. Other screens are moving to one shared set of locations for these helpers. This file should use the same set, so there is a single copy of each helper and the module builds against one source.

This activity, which works with SuccessOrderViewModel and CreateSuccessOrderActivity, pulls its common helpers from scattered lib.common.base subpackages: dialog, util, module view, mvp presenter, tools helper and module api callback. Sibling screens had their own differently named copies of the same classes. The migration now under way settles each helper on one home. That means CommonDialog in app.base.dialog, DensityUtils in com.zenrotix.business.baselibrary.utils, TitleBar in com.zenrotix.business.common.widget.titlebar, BasePresenter in lib.app.core.mvp.presenter, DisplayUtils in app.common.display, ToastUtils in com.zenrotix.business.common.util, and ApiCallback in com.zenrotix.business.frame.net.callback. I point this file at those same targets rather than choosing new ones.

I only change imports. HouseApi, LayoutHelper and the g.u.a.b.b.j_2 import stay as they are. The risk is API drift: the new classes probably have the same method signatures, but I still need to check the calls this file makes. That covers the DensityUtils and DisplayUtils conversions, ApiCallback overrides, TitleBar setters, and the CommonDialog builder. A compile plus a quick look at the screen's title bar, toasts and network callbacks should confirm nothing regressed.